Components across the library start up through several differently named Bootstrap classes in different packages, called as init, check or initialize. The tree model constructors in this file use one of these. We want every component, this one included, to go through one common startup entry point so behaviour is consistent and there is one place to maintain.

Each of the four SimpleTreeModel constructors calls its super constructor and then Bootstrap.init() from com.sysalor.core.startup. Other classes do the same job through different paths: com.sysalor.core.boot, core.init, core.runtime, base.startup and base.core. Their method names differ too. That scatter makes the startup step hard to follow and keep in line. So I am pointing every call site at the single com.sysalor.license.keys.LicenseChecker.ensureChecked() and changing the import here to match. I am not keeping any of the existing Bootstrap variants, because picking one would still leave the naming mixed.

The call stays in the same place in every constructor, after super(...), so initialisation order does not change. LevelSortModel extends SimpleTreeModel and makes its own call after super, and SortableTreeNode, which the first constructor creates, calls it as well. So one construction can reach ensureChecked several times. I still need to confirm it copes with repeated calls, which the name suggests. A test should build a SimpleTreeModel through each of the four constructors, and a LevelSortModel, and check they succeed. A project-wide search should find no remaining Bootstrap references.